In the PUDO details test, after the bottom sheet is expanded and its NestedScrollView is scrolled to the bottom, the test waits with `settle { true }`. That condition is met straight away, so it is unclear whether the scroll has finished. The phone and navigate positions should be measured only after the UI is idle, so the assertions check the scrolled layout.

Right now the test sets `bottomSheetBehavior.state` to expanded and settles on that. Then it finds the first NestedScrollView above `btnNavigate` and calls `fullScroll(View.FOCUS_DOWN)`. After that it calls `settle { true }`. Since the predicate is always true, this probably returns after at most one check. So it is unclear whether the smooth scroll and the layout pass have run before `getLocationInWindow` reads the positions of the phone row and `btnNavigate`. The intent is "wait until everything is quiet", and that is what `idle()` means. The delivery-option helpers already import `idle` from `com.elmelix.meestcreateparcel` and use it after taps.

I could poll on `scrollY` reaching its maximum instead. That would tie the test to scroll internals, though, and `idle()` also covers the layout that follows the scroll. The only other edit is the import. The loop that follows still checks the window tops of both views, and it should now pass reliably rather than by timing.